The idle reset in FibonacciBackoff misbehaves. The Fibonacci values it computes can come out one too low, and after many attempts the expected backoff grows so large that the counter effectively never resets. I want exact Fibonacci values and an idle threshold that stays bounded.

Right now `fibonacci` evaluates Binet's formula in doubles and casts to long. The cast truncates toward zero, so any result that lands just below the true integer, such as 4.999…, becomes one less than it should. In `resetIfIdle` the expected backoff is `fibonacci(getAttempts())*1000` with no upper bound on attempts. Once the attempt count gets high, the idle window needed to trigger a reset becomes huge. For large enough n the double result and the multiplication by 1000 can probably also overflow a long. I round to the nearest integer with `Math.round` instead of truncating, which makes Binet exact across the range we care about. I also clamp the attempt count to 10 inside `resetIfIdle`, so the threshold tops out at fibonacci(10) seconds.

I am clamping only in the reset check and leaving `fibonacci` itself uncapped. Any other caller that computes the actual delay still needs a look to decide whether it wants the same cap. A test should check that `fibonacci` matches the integer sequence for every n up to a reasonable bound, including 0. It should also confirm that with a large attempt count, `resetIfIdle` still resets once the capped backoff has elapsed since the last call.